PlaybackSetup no longer fits the code around it. The library service, its session callback and the cast-button listener now work with Media3 items, kotlinx coroutine scopes, Compose state and the Play Services Cast and Tasks APIs. This class is still written against its own helper types, so the session callback cannot run it as a suspend block to resolve what a head unit asked to play, and the cast-context listeners no longer line up. Playback setup, the shader toggle and the cast-button state should all work through those same library types, with unchanged behaviour.

PlaybackSetup is one coroutine body with three stages picked by `stage`. Stage 0 takes a RadioService and a flag: it sets a switch on `PlayerHolder.LOCK` to true unless the flag holds `ShaderMode.NONE`. Stage 1 takes a list and the PcrLibraryService. It reads the first item's media id, chooses the hifi or lofi stream and artwork by a case-insensitive "hifi" match, and builds a one-element media item list. Stage 2 takes a Context and a flag. It gets or creates the shared cast context on the main executor and attaches a success listener and a failure listener. Today every one of these steps goes through helper types: ContinuationImpl, BinaryFunction, MutableFlag, ClipBuilder, KeyConfig, RequestSpec, CastContextHolder, ListenerAdapter and the rest.

The code around it has already moved on. PcrLibraryService extends MediaLibraryService and builds its scope with kotlinx `Dispatchers.getIO()` and `SupervisorJob`. The new Kotlin session callback casts `PlaybackSetup(mediaItems, service, null, 1)` to `suspend CoroutineScope.() -> List<MediaItem>` and calls it. That cast only succeeds if the class is a `SuspendLambda` that implements `Function2`, and if its invoke treats the first argument as a kotlinx `CoroutineScope`. CctUploader now implements `OnSuccessListener` and `OnFailureListener`: its success path calls its target as a `Function1`, and its failure path writes `MediaRouteSelector.EMPTY` into a `MutableState`. So I'll move the class itself onto the real types: androidx `MediaItem` with its clipping, DRM, live and local configurations, `MediaMetadata.Builder`, `ImmutableList`, Compose `MutableState`, and `CastContext`, `OptionsProvider` and `MediaRouter` for the cast component. The Kotlin stdlib helpers `ResultKt`, `CollectionsKt.first` and `StringsKt.contains` replace the helper-class calls.

For the two cast listeners I could keep routing them through CctUploader with kinds 6 and 7. But that class mixes many unrelated callbacks behind a kind switch, and reading it is the only way to learn what these two do. Plain lambdas at the call site say it directly: one hands the value to MediaStateSetter's invoke, and the other logs "Failed to get CastContext" and sets the selector state to `MediaRouteSelector.EMPTY`. The failure listener still runs on `TaskExecutors.MAIN_THREAD` through a CallbackTask in the task's listener queue. After both are registered I call `flushIfComplete()` instead of `start()`. The else branch finishes the task at once with `setResult`, so listeners added afterwards need that flush to fire.

Stage 0 has a naming problem. The comment says the shader mode turns casting on, but the switch actually drives the RMS meter. I'll fix the comment, rename the field to `enabled`, and read the controller through `getController()`. PlayerHolder and RadioService need matching changes, and I still need to check every other reader of that field.

Edge cases stay as they are. An empty list, or a first element that is not a MediaItem, still fails in stage 1. The artwork test repeats the hifi check, so artwork always matches the stream. With no license URI the DRM assertion passes on its own; otherwise it now needs `scheme` where it used to need `uuid`. Stage 2 still requires the main thread, and the executor null check still runs after the cast objects have been built. I'm not changing that order here.

Tests should cover these points. Stage 1 with ids such as "HiFi" and "lofi" returns exactly one item with the right stream URI and artwork, and sets `service.artworkUri`. An empty list throws. The Kotlin callback can invoke the object as a suspend lambda with a receiver. Stage 0 sets `enabled` to false for `ShaderMode.NONE` and true otherwise. In stage 2, an existing cast context reaches the success listener, and a failed creation leaves `MediaRouteSelector.EMPTY` in the state.